The Robolectric job tests each carry their own copies of finger gestures and home-entry taps. CourseJobsTest has a hand-built swipe up the page and a seek-bar slide, and its other job test classes have near-identical drag, slide and entry-tapping helpers. Their timing, step counts and coordinate bases drift from file to file. The course tests also reach into another test class to open a home entry. I want gestures and home-entry opening to behave the same way across all job tests and to be written once, so each test states only what a user does.

Right now CourseJobsTest has two private gesture helpers. swipeUp takes the activity's decor view and dispatches an ACTION_DOWN at 80% of its height, then ten ACTION_MOVE events, each 30 ms apart, toward 30% of its height, then an ACTION_UP, and then waits 300 ms. slide builds a similar sequence on the SeekBar itself. It presses at x = 1 at mid-height, makes five moves toward share × width, lifts, and waits 500 ms. RequiredCourseJobsTest has a dragUp that runs from 80% to 20% with 10 ms steps. AssessJobsTest's slide uses window coordinates and the padding-adjusted track. ClassWorkJobsTest has its own dragRight. Same idea four or five times, each with different numbers.

The opening of home entries has also split apart. The knowledge-share test finds the "知识分享" label, climbs to its parent and clicks R.id.img by hand. The group-discussion test calls QaJobsTest.openEntry as a static helper on another test class. ClassWorkJobsTest has a private entry() that scrolls the button into view and asserts it is visible before clicking. ReportJobsTest has tapModule, which does much the same with settle calls.

My plan is to put a general drag on Device and an openEntry on the shared JobTest base, then make every test use them. The drag has two forms. One takes a view and a delta and starts from the view's centre, which suits page swipes and the month pager. The other takes a view, a start point within it and a delta, which suits sliders that must begin at the left edge of the track. Expressing gestures relative to the view, rather than in window coordinates, is what lets the AssessJobsTest slider and this file's slider share one call. I'll give up per-call step counts and waits and let Device decide, because that is exactly where the copies drifted. For swipeUp, a drag of half the decor height upward keeps the documented intent of "dragging the screen up by half its height". For the appraisal slider I start at x = 1, mid-height, and drag width − 1, which is the same as the old share of 1f and ends at the bar's right edge.

For the knowledge-share entry I'll use device.click("img", 2) with a comment naming the label. It is shorter, but it depends on that entry staying the third img on the home grid, so the comment matters. If that order changes, the screen assertion right after the click will catch it. The group-discussion test switches to the inherited openEntry, which removes the dependency on QaJobsTest.

Edge cases to watch are mostly about the shared drag. It has to be slow and long enough for the collapsing header to fold and for the SeekBar to count it as a drag rather than a tap. It must also wait long enough afterwards for the appraisal score to reach the fake server, because the test immediately asserts that score 10 is stored for pk_appraise_question 1. If the drag ends at exactly the bar's width, that may land just outside the view. Starting at x = 1 and dragging width − 1 ends at exactly the bar's width, as the old slide did, while still reaching the maximum.

Apart from this file, RequiredCourseJobsTest, AssessJobsTest, ClassWorkJobsTest and ReportJobsTest all drop their copies and now-unused imports. QaJobsTest's static openEntry probably goes away or moves into JobTest, so the other files that call it need a look. The existing assertions already pin down the behaviour: the KnowledgeShareActivity screen and its tag labels, the stored score of 10 and the "已评优" mark after posting, and the header folding before the comment text becomes visible. These tests must keep passing unchanged through the new helpers.